The song playing on the phone during a run does not show on the watch's running screen music page. Today only the song name goes over as a plain message, while the watch reads a data item with the full song. The watch should show the current song and artist.

Right now SendSongToWatchUseCaseImpl calls repository.sendMessage on "/wear_path_running_music_changed" and passes only runningMusicBo.songName as the payload. The watch's running screen reads a data item on that path, of type "song", with its fields in a "wear_key_song" map. So it never gets the song, and it never gets the artist or the playing and skip flags at all. Sending a richer string through sendMessage would still be a message, not the data item the watch reads. So I'm giving the repository a dedicated sendSong(RunningMusicBo) on the WearRepository interface. WearRepositoryImpl implements it like sendUserLogged, through a SendSongResponse that calls api.sendSong.

The data source side needs a matching sendSong. It puts the songName, artistName, isPlaying, canSkipPrev and canSkipNext fields into the map and marks the request urgent, as sendUser does. Then the use case switches to the new call. A Robolectric test should open the running screen, send "Song Two" by "The Band" through the phone's use case, swipe to the music page, and check that both texts appear.